When the broker returns an error for an offset lookup, the partition consumer quietly resets its position to offset 0 and starts reading again from the beginning of the partition. This is logged only at debug level, so it goes unnoticed. A failed lookup should fail loudly, report the broker's error code, and leave the current offset untouched.

Right now `fetchOffset` sends an OffsetRequest for EarliestTime or LatestTime. If `offsetsBefore.hasError()` is true, it logs at debug and returns 0. The caller takes that 0 as a real offset. A transient error such as a leader change therefore rewinds the consumer to the start of the partition. That causes mass reprocessing, or it points at an offset the broker has already deleted. Returning a sentinel such as -1 would make every caller check for it. Throwing keeps the failure in this one method. The current offset is then never overwritten, because the return value is never assigned. I'll throw an IllegalStateException, and log at error level first with the code from `errorCode(topicName, partitionId)` so the cause can be diagnosed.

I still need to check how the callers of `fetchOffset` react to an exception. They should probably retry or find a new leader rather than kill the consumer thread. The method's doc comment also needs updating to match. A test should make `getOffsetsBefore` return an error. It should then assert that the exception is raised and that the consumer's stored offset is unchanged rather than reset to 0.